The room and mic code compares mic template types, mic statuses and up-mic modes against bare integers such as 2, 6 and 19. The meaning of each check is hard to see, and the values can drift between files. Every check should use shared named values. Behaviour must not change.

In RoomFloatWindow, confirmLeaveRoom asks for confirmation only when the user is in a mic and getMicTypeNumber() equals 2. The Chinese comment marks 2 as the PK mic seat, and the English comment just calls it "mic type number 2". Other places in the module compare against 6 for multi-room PK, 19 for pat, and 1, 2 and 3 for mic status. The same numbers mean different things depending on what they are compared with, so a reader cannot tell them apart. I am replacing each literal with a named value from com.telroren.pimenton.channel.api.Constants, which probably already holds mic-type and status values, since AbsMicFragment already reads Constants.Permission from there. Here that value is MICROOM_NUM_PK.

The value behind MICROOM_NUM_PK must still be 2, or the confirmation dialog stops showing for PK seats. I need to check that, and do the same for the multi-PK, pat, 9-seat and status constants. The same swap has to happen across the other mic and room files. It is purely a rename of literals, so any test only needs to confirm the constants' values. For example, the leave dialog should appear only when the user is in a mic and getMicTypeNumber() equals the PK value.